The server-side mandate authorisation test still sets up a second user, wt20second, and has that user authorise after wt20first is refused. That second authorisation is passed to the flow's MandateAuthorise node, which the test repository lacks, so this half of the test checks nothing dependable. The test should check only what this class can check: that the first authoriser is refused on a second attempt with "Current user has already authorised this mandate." The second user's path belongs with the flow test, MandateFlowOnServer, and the fixture should stop creating and cleaning up the second user.

Right now the setup loops over wt20first and wt20second and inserts each into USERS_LIVE and USERS_WORK, probably with matching security and role rows. Teardown removes both from USERROLE, SECURITYTABLE and USERS for each suffix, and from USEROPTIONS. The single test, theFirstAuthoriserIsRefusedASecondTimeAndAnotherUserGoesOn, has wt20first authorise and expects the "already authorised" message. It then has wt20second authorise and uses assertFalse to check the message is absent. By the test's own comment, that second call goes to a MandateAuthorise node the test repository doesn't have. So the negative check passes or fails for reasons this class can't see, and a page that just lacks that one phrase says little about whether the second authorisation worked.

I could add the missing node to the test repository, but that makes this class cover flow behaviour, which MandateFlowOnServer already handles. The narrower fix is to drop the second user entirely. The setup loop then only has wt20first. Each teardown delete changes from IN ('wt20first', 'wt20second') to a plain equality on 'wt20first', so the cleanup matches exactly what was created. The test is renamed theFirstAuthoriserIsRefusedASecondTime, keeps only the first authorise and its assertTrue, and gets a short comment pointing to MandateFlowOnServer for the second-user case. assertFalse is no longer used, so its static import goes.

One edge case is an existing database that still holds a wt20second row from an earlier run. Teardown will no longer remove it. That is probably harmless because nothing here uses that user, but a stale row could stay behind. The rest of setup and teardown is unchanged: the view message and permission rows under the viewMessageMade guard, and the REPOSITORYQUEUEACTION and REPOSITORYACTION deletes. No other file needs to change, though I should check that MandateFlowOnServer really does cover a second user's authorisation, as the new comment says.

The remaining test should pin down one thing: when wt20first authorises a mandate they have already authorised, the page contains "Current user has already authorised this mandate." The page is passed as the assertion message, so a failure shows what actually came back.